Logging in by SMS code is spelled out step by step in several test classes: tick the terms, type the number, ask for a code, type it, press login, wait for the screen to close. The copies have drifted apart. Some wait for the toast to equal the "code sent" text exactly, while another accepts any toast that starts with it. Any change to the login screen means editing each copy. I want one shared way for any test to log a mobile number in through the login screen. I also want the third-party sign-in test to check what matters: consent is required first, and a cancelled sign-in leaves nobody logged in.

Right now LoginTest keeps a private smsCode helper that clicks the get-code button and waits for a toast starting with "验证码已发送". It then reads the code from the test server. Two of its tests, newUserSeesTheCouponAndBindsAnInviter and forgottenPasswordIsReset, each repeat the full login sequence around that helper. They differ only in the wait label ("the login" versus "the registration"). StartLoginTest and AppRunner have their own copies, and both wait for the toast to equal "验证码已发送" exactly. So the same user journey has three slightly different definitions. A toast with extra text after the prefix would pass one copy and time out in the others.

I'm moving both pieces into MallTestCase as protected static methods. smsCode takes the screen, the button and the mobile, and reads the code through MallHost.server(). logInBySms takes the login activity and the mobile, then does terms, number, code and login button, and waits for isFinishing. The shared version keeps the prefix match, because it is the looser and more robust check. The mobile is a parameter so every caller stays as it is: LoginTest passes freshMobile(), StartLoginTest its fixed "13800000001", AppRunner its "13912345678". AppRunner drops its private logInBySms and uses the base one. Since the base class now refers to R.id values, it needs the R import. In forgottenPasswordIsReset the mobile is still needed later for the reset, so I keep it in a local and declare the LoginActivity only when the screen is reopened. LoginTest then no longer needs the Activity import.

The third-party test currently ends by clicking WeChat and asserting that LoginActivity.isClickWechat is true and the static loadingDialog is still showing. That pins down the absence of a WeChat app on the host and a dialog that never goes away. It doesn't describe behaviour anyone wants. Because it sits in static fields, it could probably also leak into later tests. I'm dropping that part and keeping the consent toast, the QQ and Alipay cancellations, and the check that the screen hasn't finished. I'm adding a check that the stored token, read through token(), is still empty. The test name changes to say what it now proves.

The tests should pin down the following. The shared helper logs in a fresh number and closes the screen. The coupon and inviter flow and the password reset still pass on top of it. StartLoginTest still sees "登陆成功" and a non-empty token. After the cancelled QQ and Alipay attempts, no token is stored.